The TaoBao advertisement list screen mishandles paging when requests overlap or fail. If a new query starts while an older one is still running, both responses land and the older one can overwrite or get appended to the newer results. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A request still running after the screen closes can call back into a destroyed activity. Results should always match the page that was requested, and failures should not lose pages.

Right now `getData` builds the request, puts it in the shared `call` field and enqueues it. A callback that was already in flight is never stopped. `onResponse` passes the current value of `pageNum` to `taoBaoClassifyListAdapter.setData`. That is whatever the field holds when the response arrives, not the value when the request was sent. So a fast scroll or a sort change can make a response get treated as the wrong page. `onFailure` shows a toast and finishes the refresh and load-more states, but it leaves `pageNum` alone. A failed page-N load therefore makes the next attempt ask for N+1.

My plan has three parts. First, I capture `pageNum` in a final local `page` at the top of `getData` and hand that to the adapter. Second, before reassigning `call`, I cancel the previous request so only the newest one can deliver. Third, I cancel `call` in `onDestroy`. I prefer cancelling over a generation counter because Retrofit already reports a cancelled call through `onFailure` with `isCanceled()` true. That means the failure callback must return early in that case. Otherwise it would show a network-error toast and decrement the page for a request that was deliberately superseded. For real failures, I decrement `pageNum` when it is above 1 so a refresh on page 1 stays at 1.

The same pattern belongs in the sibling list screens, the search-result activity and the classify and index fragments, so they behave the same way. A test should check three things: a cancelled call produces no toast and no page change, a failed load-more restores the previous page, and a late response is applied with the page it was requested for.